The live module keeps its own copy of the signed-in user, which the host app has to hand over with a separate call. That copy can drift from the app's real login state, such as after a sign-out or when a session is kicked out. A guest who taps to chat only sees a "请先登录" toast and has no way to sign in from there. The live screens should always use the host app's current login: its user id, nickname and avatar. A guest should be taken straight to the app's sign-in page, and being kicked out should sign the user out of the app itself.

Today UserInfoProvider holds three static fields: userId, nickname and avatar. They are filled by setUser and cleared by logout, and getUserId, getNickname and getAvatar just return them. Everything in the live screen that needs the viewer reads these getters: the chat input gate, the invite-ranking URL's userid, the share link's inviter and the host check. So the live module only knows about a user when someone remembers to push one in. When the app account changes, nothing updates the copy. On a kick-out, LiveAccount.logout clears this private copy but not the app's login, so the host app still thinks the user is signed in.

The cause is the duplicated state, so I want to remove it rather than sync it. One alternative is to keep setUser and have the host call it on every login and logout. That keeps two sources of truth and relies on every call site. Instead, each getter will ask the app directly. If LoginUtil.isLoggedIn() is true, it takes SYUserManager.getInstance().getUser(). Otherwise it treats the viewer as a guest and returns null. The id comes from user.userId(), the nickname from name() and the avatar from image(). The id is a number in the app's User, so it becomes String.valueOf of that long.

That change ripples outward. LiveAccount.logout should call a logout on SYUserManager, which I'll add. It blanks the stored user and the trade_username and trade_userid preferences, so the kicked-out broadcast really signs the app out. After that, getUserId should come back null, probably because isLoggedIn then fails or getUser finds no stored user. DialogManager.promptLogin stops showing R.string.live_login_tip and opens the app's login page through IntentUtil.gotoLogin. Whether that string is still used anywhere else needs a look.

In the test, open() can no longer use UserInfoProvider.setUser. It stores a real User in SYUserManager with name "nick-"+id, the id as userName, "1" for the third field (its meaning is unclear) and Long.parseLong(id) as the numeric id. That parse forces numeric ids, so the viewer fixtures change from u100 and u200 to 100 and 200, and the host from h1 to 1. Joins as the host change from join("h1") to join("1") so the host is still recognised. Other IM members such as u500 and u777 keep their ids, since they never pass through parseLong. The teardown loses its UserInfoProvider.logout call. I still need to check that nothing leaves a stored SYUserManager user behind for the next test. The guest case opens with a null user and would be wrong if a previous test's login were still set.

The expected strings follow the new ids. The invite URL should carry userid=200 and the share text inviter=100. The member counts of 27 and 28 should be unchanged, because they depend on the viewer counting themselves, not on the id's form.

The tests should pin down these points. First, a guest tapping the chat input starts SignInActivity, instead of getting a toast. Second, the kicked-out broadcast finishes the screen and leaves UserInfoProvider.getUserId() returning null, which proves the app's login was cleared and not just a local field. Third, the id that reaches the URLs and share text is the decimal form of the app user's numeric id. The remaining tests should pass unchanged apart from the renamed ids, which shows that reading the user from the app is a drop-in replacement.